The main screen's view model has several Rx subscriptions with no error handler at all, either a bare `subscribe()` or a lambda that only handles success. When any of those streams fails (services lookup, cashback notifications, far-pickup refresh, order or M-Pesa flows), the error goes unhandled and can crash the app. Failures of the credit wallet and withdraw-status streams are silently swallowed, so the user gets no feedback and no way to retry. Two flows also turn the loading indicator on and can leave it spinning. Failures should never crash the app, should surface where they matter, and the loader should always clear.

Right now a number of chains in this view model end in a bare `subscribe()`: the order flow that clears the order result in `doOnError`, the M-Pesa flow on `mpesaCompositeDisposable`, the far-pickup refresh wrapped in `retryWithBackoff(3, 4.0)`, and two other chains whose `doOnError` blocks are empty. The cashback observer and the two `getCurrentServicesUseCase` calls for RIDE and SEND pass only a success lambda. In RxJava, a subscription without an error consumer routes any failure to the global error handler as an error-not-implemented exception. That takes down the process unless a plugin handler is installed. A `doOnError` side effect does not count as handling. So even the chains that already react to errors still leak them.

The smallest fix that keeps behaviour intact is to give each of these subscriptions an explicit error consumer. I want to keep the existing `doOnError` blocks, because they carry real side effects such as `rideTripViewModel.clearOrderResult()`. Moving that logic into the subscriber would mean reshaping each chain, with no benefit. So for the fire-and-forget chains I pass an empty success and an empty error consumer. For the services lookups an empty error handler is enough for now, since there is no user-facing retry path there. For streams whose failure the user should know about, I use the existing `handleFailure(error) { ... }` pattern with a retry lambda that re-invokes the same entry point. That means `fetchCreditWallet()`, `observeWithdrawStatus()` and `observeCashback()` each retry themselves. The wallet and withdraw-status subscribers already have error lambdas, but they are empty, so today the failure is simply dropped.

The loading problem is separate. Two chains, the promo one and the `getAllRatingBreakdownByRideType()` one, call `setLoading(true)` in `doOnSubscribe`. Whether every success and error branch clears it is not something I want to depend on. If the subscription is disposed mid-flight, for example when `disposables` is cleared, neither branch runs anyway. Adding `doFinally { setLoading(false) }` covers completion, error and disposal in one place. If a branch already resets loading, setting it false twice is harmless.

There are a few edge cases. The retry lambdas call back into methods that add a fresh subscription to `disposables`, so repeated failures can stack subscriptions if `handleFailure` retries automatically rather than on user action. That behaviour needs a look. In the rating chain, `doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread for terminal events. For the promo chain I should check which thread it ends on and whether `setLoading` is safe to call from there. No other file needs to change for this.

Tests should pin down three things. First, feeding an error into each of these sources does not reach the RxJavaPlugins error handler; a test hook set to record errors would catch a regression. Second, the loading state ends false after success, after error and after disposal in both loading flows. Third, a wallet, withdraw-status or cashback failure invokes the failure handling, and its retry re-subscribes.